The list field on ListResult is called lectureDirs, yet it carries orders, favourite courses, favourite certificates, cart entries, messages and pack listings. The name misleads anyone who reads or writes code against these results. It should get a neutral name that matches its general purpose, and every producer, consumer and test should follow the new name.

ListResult exposes its payload as a public field named lectureDirs. UserApi fills it with Message2, Course, Order and CertProduct objects. CourseDataLoadTask reads it for user packs and pack courses. The tests read it through getOrders, getFavoriteCourses, getFavoriteCertificates and getCart. The name probably comes from the class's first use and no longer describes what it holds. I am renaming the field to items instead of adding a getter or subclasses per type. Callers already do raw-list casts on the field, so a plain rename keeps their behaviour the same and keeps the change small.

Because the field is public and accessed directly, every reference breaks at compile time until it is updated. That covers the UserApi parsers, CourseDataLoadTask, and the test files, including CertJobsTest's favourite-certificate and order assertions. I still need to search the rest of the project for remaining lectureDirs uses in adapters and other APIs. No new test is needed. The existing assertions on titles, course ids, order status and list sizes should pass unchanged after the rename, which shows behaviour is preserved.